The flashlight toggle in the device-info service breaks after the first use. Turning the light on and then off, or on again, fails or leaves the camera locked, because each call grabs the camera and never gives it back. Separately, the network type report only says "wifi" when Wi-Fi and mobile data are both connected, so a phone on Wi-Fi alone is misreported. Toggling should work repeatedly, and Wi-Fi should be reported whenever it is connected.

Right now `_LUA_setFlashlight` calls `Camera.open()` on every invocation and never releases the result. So the "off" call tries to open a camera the "on" call still holds, and the torch handle leaks. I'll keep one `Camera` in a field and open it only when the field is null. After setting the flash mode to OFF, I release it and clear the field, so another toggle, or another app, can get the camera. This is simpler than releasing after every call, which would drop the torch straight away. If the light is already off and "off" is asked for, the camera is opened, set to OFF and released at once, which is harmless. `Camera.open()` can still fail if another app holds the camera; that is not dealt with here. The doc comment has to describe the new open-and-release lifecycle.

In the network-type method, the Wi-Fi branch currently needs `wifi` and `mobile` both non-null and both connected. So Wi-Fi alone, or a device without a mobile radio (`mobile` null), never returns "wifi". The Wi-Fi test should depend only on `wifi` being non-null and connected. I'll rewrite the comment to match, and I should check that the mobile branch further down really does what that comment claims. Tests should cover on, off, on again with no error, and "wifi" being returned when `mobile` is null or disconnected.